Device entities expose their positions through inconsistent names and accessor styles across repositories. Some use setter calls, others differently named fields. Callers should read and write the favorite and global positions uniformly, as plain properties, so device-updating code stays consistent and easier to follow.

In IotDevicesRepository, the two position-updating paths look up the local device with getDeviceByNaturalId and then call setFavoritePosition or setGlobalPosition before updateInDb. The Wi-Fi repository is moving to property assignment on favoritePosition and globalPosition, replacing older fields like positionInFavorite and positionInRoom. The IoT code should match that shape. Probably the entity now declares these as properties, so the Kotlin setter calls become plain assignments with the same effect. I keep the null-safe chain. When the device is not stored locally, nothing is written and the request still carries a null for the other position, as the comments say. setRoomName stays a method call, and so does the "default_room_name" fallback.

Other call sites of the old setters across the project still need a look. A test should pin down that after each update the stored device holds the new position. It should also check that a missing device leads to no write.